On the user settings screen, tapping the items wired to onViewClick does nothing. The click handlers never reach the fragment's views. The settings items should respond to taps again, because otherwise these settings are unreachable from this screen.

Right now USettingFragment.initView inflates fragment_setting, creates the UserFilterPopupWindow1 and returns the view. It never binds the view to the fragment. The fragment uses @OnClick, but the generated USettingFragment_ViewBinding only attaches its DebouncingOnClickListeners when a bind call runs against this fragment and its view. Since nothing calls bind, every onViewClick target is dead. I'll call ButterKnife.bind(this, view) right after inflating, before returning, which matches how AudioListFragment is being fixed.

There is a catch. findRequiredView throws if an id is missing from the layout. So once binding actually runs, every id in USettingFragment_ViewBinding has to exist in fragment_setting, and that binding class's ids are being updated too. I'm not keeping the Unbinder for now. Whether BaseFragment already unbinds somewhere still needs a look. A test should inflate the fragment without a crash and check that tapping a bound item reaches onViewClick.